The shared multi-kind composable lambda class is named `wb6`, which tells a reader nothing at its many call sites across widget, term-stats and schedule-override screens. It should get a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

The class `wb6` is one lambda type that switches on an integer kind. Here it is built with kind 23 for the manual widget steps content and kind 24 for the failed-widget content, both passed to `ks0.f0`. In other files it is built with kinds 10, 11, 12 and 18 as restart blocks assigned to `scope.d`. The opaque name hides that it is a shared content lambda, and a doc comment in ScheduleOverrideKt refers to it only as "kind 11 of wb6". I am renaming it to `ComposeContentLambda5` rather than splitting it per kind. Splitting would touch every dispatch branch, while a rename keeps constructor arguments, kind numbers and keys unchanged.

The class declaration and every construction site have to change together, including files I have not opened yet, and the doc comment should be reworded to use the new name. A full build is the main check, since any missed reference will fail to compile. Existing UI tests should pass unchanged, because the behaviour stays the same.